After the wake overlay is reset, for example on logout or whenever the wake UI is cleared, calls that were already in flight still hold their place in the wake depth counter. When they finish, they decrement it. That can end a brand-new wake session's overlay early, or leave the counter out of balance with the calls that are actually waiting. The goal is that calls which entered the wake overlay before a reset no longer affect the depth of any session that starts after it. That way the "server waking" overlay stays up for exactly as long as current calls need it.

Right now `clearWakeUi` zeroes `wakeDepth` and hides the overlay, but it does not invalidate the calls that have already entered. Each retry wrapper tracks an `entered` flag, and in `onWakeEnd` it calls `leaveServerWake()` whenever that flag was set. So a call that entered before the clear still decrements after it. If nothing new has started, the count goes negative and `leaveServerWake` clamps it back to zero; the old comment says this case is expected. The real problem is when a new call enters after the clear and pushes the depth to 1. A stale call finishing then drops it to 0 and schedules the end of the overlay while the new call is still waking.

The `authEpoch` check doesn't fully cover this. It only guards the wake-start callback and the block, not `onWakeEnd`, and `clearWakeUi` is probably called from more places than logout. So I'll add a generation counter, `wakeGeneration`, which `clearWakeUi` increments whenever it resets the depth. When a call enters the wake, it records the current generation. In `onWakeEnd` it only leaves if the generation it recorded still matches the current one. I keep `entered.getAndSet(false)` as the first operand so the flag is still cleared regardless. This is cheaper than tracking every participant, and it keeps the balanced enter-once/leave-once rule intact within a generation.

The clamp in `leaveServerWake` can stay as a defensive measure, but its comment should no longer say that a negative count is the normal outcome of a clear. A test should cover this sequence: start call A so it enters the wake, clear the wake UI, start call B so it enters, finish A, and check that the overlay stays up and the depth is 1. The same test should also confirm that B finishing afterwards hides the overlay after the grace period.